Converting public collections to their core counterparts uses free helper calls that take the collection as the first argument, such as createCoreVector(fields, …). Call sites read awkwardly. The conversion should read as an operation on the collection itself, written the same way across the SDK wrappers.

In FeatureCollectionTable, both secondary constructors build a CoreFeatureCollectionTable by passing their Iterable arguments through top-level helpers. One is createCoreVector(fields, CoreElementType.FIELD) and the other is createCoreVector(geoElements) together with createCoreVector(fields, CoreElementType.FIELD). The collection is just the first parameter. The same pattern shows up in FeatureCollection, with createCoreVector, and in CodedValueDomainDescription, with createCoreArray. The helpers probably live in the coreextensions package.

I'll turn the call sites into receiver form: fields.createCoreVector(CoreElementType.FIELD) and geoElements.createCoreVector(). The element-type argument stays the same. Argument order and the hasZ/hasM/spatial reference pass-through stay the same. So behaviour should not change as long as the helpers become extension functions on Iterable with identical bodies. I still need to check that the GeoElement overload, the one without an element type, resolves to the right extension and doesn't become ambiguous. I also need to update every other caller of the old helpers. Tests should confirm that a table built from fields, or from geoElements plus fields, exposes the same fields and features as before.